The summary overview's library line shows the raw enum name of the book's state (lowercased, underscores turned to spaces) and always shows "page X of Y". That gives "to read · page 0 of 0" when no page count is known, and a page number one lower than the reader's bar. The line should use proper translatable words for the state, show the page one-based, and drop the pages when there is no count.

Right now `SummaryOverviewFragment` builds the state text from `progress.state.name.lowercase().replace('_', ' ')`. That ties the visible words to enum names, so they can't be translated. It also passes `progressCount` and `pagesCount` straight into `R.string.overview_state`. `progressCount` counts from 0, so the overview shows one page lower than the reader's bar. And a book the library keeps without a page count reads "page 0 of 0". Other screens have the same enum-name habit (achievements, the home toast, the PMF question), and they are moving to string resources too. I'll follow that here. An exhaustive `when` over `State` maps NON, TO_READ, IN_PROGRESS and FINISHED to `book_state_*` strings, so a new state fails to compile instead of leaking a name.

When `pagesCount > 0`, I use `overview_state` with `progressCount + 1`. Otherwise I use a new `overview_state_no_pages` format that has only the word. The string resources need adding. The existing test expecting "page 0 of 0" should now expect just "In the library: to read". A new test should restore progress with 3 pages at progress 1, in progress, and pin "In the library: reading · page 2 of 3".